The hook methods in the DAO base for LY_OPCOES_ARRASTO_ALU prepare a CallableStatement for each pre- and post-insert, update and delete procedure, and never close it. Every save or delete therefore leaves open statements on a connection that the repository keeps using. Over time this can exhaust cursors or statement handles on the database side and hold driver resources longer than needed. Each statement should be released as soon as its call finishes, whether the call succeeds or throws. The returned error text and the values copied back into the entity must not change.

Each of the six hook methods follows the same shape. It fetches the connection from getRepositorio(), starts a try block, and calls conn.prepareCall with the matching procedure: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD for LY_OPCOES_ARRASTO_ALU. It then sets parameter 1 to null for the error text, binds the entity's opcao_arrasto as a BigDecimal and its grupo as a string, and executes. The pre-hooks also read the in/out parameters back into the entity. The statement is a local variable inside the try, and nothing ever calls close on it. Once the method returns, the statement is only released whenever the driver or garbage collector gets around to it.

I should not close the connection. It comes from the repository and is probably shared by the surrounding unit of work, so closing it would break the operation that is calling these hooks. Only the statement belongs to the method. I could add a finally block with a null check and a close call, but that adds noise to six methods and needs its own handling if close throws. Declaring the statement as a try-with-resources resource is shorter and fits the existing try. It closes the statement on every exit path. If close fails while another exception is already propagating, its exception is attached as suppressed instead of hiding the original. So I move each prepareCall into the try header and leave the procedure strings and parameter counts exactly as they are.

There are edge cases. If prepareCall itself throws, there is no resource, and the exception reaches whatever handler the try already has, as it does now. If execute throws, the statement is closed before any catch clause runs. That is fine as long as the handlers only build the error text and do not touch stmt. I need to confirm that in each method. The more important point is ordering. Every getString for parameter 1 and every read of the in/out parameters 2 and 3 (or 4 and 5 for the update hook) must happen inside the block. Reading an out parameter after close fails. I will check that no method reads from stmt after the try body ends. The return of erro can stay where it is, because by then it is a plain String.

The early return null paths that run before getConnection are not affected. The comments that describe parameter roles stay in the body, now just below the try header.

The same unclosed-statement pattern exists elsewhere and gets the same treatment. That includes the equivalent DAO bases for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT, the generic procedure caller ChamadaEP, GET_CONNECT_ID in DatabaseUtilImpl, and the two session procedures in LyceumRepositorioInterceptor. In the interceptor the statements are not already inside a try of their own, so each one gets its own nested block. That keeps the DOnline docente call and the usuario call closing separately. Other generated DAO bases probably share this shape and are worth a search for prepareCall without a matching close.

A test should mock Connection and CallableStatement and assert that close is called exactly once for each hook. It should check this on a normal run and when execute throws. It should also check that the returned erro equals the mocked parameter 1 output, and that for the pre-insert, pre-update and pre-delete hooks the entity ends up with the values the mocked in/out parameters return. Finally, it should verify that close is not called on the connection.